The user-data fragment no longer matches the ViewModel and models it depends on. It still calls Java-style getters such as getArrayMpio(), getCheck() and getGener(). It reads lowercase-prefixed model fields such as cOD_DEPTO and nOM_CALLE, and passes named arguments that no longer exist. The confirm action calls an update method with an email and a token. Until the fragment is aligned, the screen does not build. Once aligned, users should be able to load their data, pick municipality, colony and street, and save their profile as before.

Right now the fragment reaches its ViewModel through two styles at once. Most observers call getter functions: getArrayMpio(), getArrayColony(), getCity_2(), getNombre(), getCel(), getBorndate(), getGener(), getUpdatedToken(), getCheck(), getStatusResponse() and so on. In the same file, other lines already use property access, such as ViewModel.arrayMpio.value!!, ViewModel.city_2.value, ViewModel.col.value and ViewModel.address.value. The ViewModel now exposes its LiveData as Kotlin properties, so the getter calls are the part that breaks. The clean fix is to use the property names everywhere: arrayMpio, arrayColony, arrayCalle, nombre, lastNameP, numE_, celPhone, name, lastnameP, email, postal_code, cel, borndate, gener, updatedToken, check, statusResponse, statusResponseUserData and itemPosition_city. It would be tempting to add getter shims back to the ViewModel, but the other fragments, ValidAccountFragment and ContactFragment, are moving to updatedToken, email_recovery, valid_account_msj, oficces and statusResponse as properties too. The shims would just keep two names for the same thing.

The writes move the same way. The street listener currently clears the flag through getCheck().value = false. It should assign through check.value instead, because it is the same MutableLiveData either way. Clearing check is what stops the delayed city, colony and street preselection runnables from overriding the user's choices, so that behaviour has to survive exactly.

The spinner builders read fields off Municipios, Colonias and Calles, where the code still uses cOD_DEPTO/nOM_DEPTO and cOD_CALLE/nOM_CALLE. Those models now name the fields COD_DEPTO, NOM_DEPTO, COD_CALLE and NOM_CALLE, so the three loops that fill CustomClassMpio, CustomClassColony and CustomClassCalles need the new names. The ViewModel's fetch functions also renamed their parameters. getColoniasSap takes mpio rather than city. getCallesSap takes colonia and municipio rather than col and city. I keep the named-argument style so the colony id and the city id cannot be swapped silently. The municipio value still comes from city_2.value!!.toInt(), which relies on the city listener having stored a numeric id before colonies are requested.

The confirm dialog currently calls updateDataUser(email, currentToken). The ViewModel's save entry point is now registrationUserData, which takes only the token, so I call that. The call stays inside userEmail?.let, so the save is still skipped when there is no email. The lambda's email parameter becomes unused, though, so it is worth a look whether the let should become a plain null check. getInfoUser is still called with userEmail.toString() and the current token right after, and the loading dialog still starts.

A few edge cases need care. Several observers declare non-null onChanged parameters (name, lastnameP, lastnameM, email, numE, updatedToken), while others accept nullable values. The properties' declared types need to match those signatures. In other ViewModels, statusResponse is tightening from Boolean? to Boolean, so I should check this ViewModel's types rather than assume they match. borndate and gener each keep two observers, one validating and one updating the UI, and both must still be attached to the renamed properties. The street preselection still runs only when gener.value is not "". The check observer stays an empty body, and I leave it as is.

For testing, the first bar is that the module compiles. Beyond that, a test should cover a few things. Loading user data fills all the text inputs. The municipality spinner lists the "Seleccione una Opción" entry followed by the codes and names from arrayMpio. Selecting a city calls getColoniasSap with that id, and selecting a colony calls getCallesSap with the colony id and the stored city id. Choosing a street sets check to false. Confirming the dialog calls registrationUserData with the stored token and then getInfoUser.